The recovery profile manager's bundle thread sometimes misses bundle arrivals. If a bundle arrives while the thread is still processing the previous one, or before it starts waiting, that arrival goes unhandled until another bundle comes in. Every arrival needs to lead to processing.

Today performOp in BundleThread is synchronized and simply calls wait() with nothing guarding it, then calls manager.processBundle(). bundleArrivalEvent just calls notify(). A notify has no effect unless a thread is already waiting. So an arrival signalled while the thread is inside processBundle, or between loop iterations, is lost, and the thread then blocks until the next notify. A spurious wakeup could also run processBundle with no real arrival. Since performOp holds the monitor the whole time, including during processBundle, bundleArrivalEvent callers are also blocked while a bundle is processed.

I'll add a pending flag that bundleArrivalEvent sets under the lock before notifying. performOp waits in a loop while the flag is false, clears it, and leaves the synchronized block before calling processBundle. That way the lock is only held around the wait, and notifiers no longer block on processing. Several arrivals during one processBundle run become a single pass. That seems fine if processBundle probably handles everything queued, but it still needs a look. A test should notify before the thread waits and check that processBundle still runs.